The about-page assertions in MainTabsTest spell out the fully qualified `android.view.View` in their `findViewById` calls, unlike the rest of the test file. While the surrounding tests are being updated, this test should read consistently, with no change in what it checks.

The about-page check confirms the app name text "出行助手" and the launcher icon. It then clicks `ll_user_policy` and expects `PrivacyActivity` to start, and clicks `ll_user_protocol` and expects `UserActivity`. The two click lookups use `findViewById<android.view.View>`, while `ImageView` and `TextView` come in through imports. Nothing is wrong with how it behaves. It is only inconsistent with the rest of the file, and other test classes being touched alongside already refer to `View` by its short name.

I am adding an `android.view.View` import and shortening both lookups. I could leave the qualified names in place, but the import matches the file's other widget imports, and there is no existing `View` symbol for it to clash with. The assertions, the view ids and the expected activity classes stay exactly as they are, so the test keeps pinning the same navigation from the two policy rows. A compile-and-run of MainTabsTest is enough to confirm the edit is purely cosmetic.